Checking whether two program expressions are equal up to renaming of variables does not work. When both sides are programs and differ at all, equal_mod_renaming hits an unimplemented case and crashes instead of giving an answer. Two programs that differ only in the names of their variables should be recognised as equal, with the renaming returned, the same way it already works for ordinary expressions.

Right now equal_mod_renaming first checks plain equality. If both sides are a Prog it then falls into a ??? case. Everything else goes through acmtch_pexpr, and the result is accepted only if the type matcher is the identity, every image is a variable, and the changed pairs map to distinct targets. The Prog branch in acmtch_pexpr is also stubbed: it succeeds on equal programs and otherwise throws. So once program matching is real, this special case is only in the way.

I'm making acmtch_pexpr match programs of the same class part by part through their factors. Expressions and nested programs inside them are matched, and lists, options and products are matched structurally. With that in place equal_mod_renaming can send programs down the same path as expressions, and its own Prog case disappears, along with the import it needed. The injectivity and variable-only checks stay the same, so a program that maps two variables onto one is still rejected. Tests should pin down three things: that alpha-equivalent programs such as assignments with renamed variables yield the renaming pairs, that programs of different classes give None, and that a non-injective renaming gives None.